The transaction info view for ad detail no longer builds. The modules it depends on have changed: the theme wrapper, the intent relay, the side-effect action, the text item model and the inner content composable all have new names or signatures. The view needs to compile again against these APIs and behave as before. Tapping the protection link must still open the protection modal, and the shipping label, promotion and countdown must still render under the ad's vertical theme.

Right now the view wraps its content in verticalTheme, forwards intents through intentRelay.sendIntent, and exposes them through getLiveData(). The side-effect observer starts the activity using OpenBrameLinModal.deeplinksIntent. When it maps text items, it rebuilds a LinkText with copyWithLinkAction so that a tap sends BrameLinClick. The model, the action and LandeToContent have all moved on. The action now carries an intent field. LandeToContent now takes applyTopPadding, state and a nullable style. The relay now uses dispatchViewIntent and a viewIntentLiveData property, and the theme entry point is now obraRo. None of the old calls resolve any more.

I'm keeping this as a mechanical port with no change in behaviour. The spacing boolean goes into applyTopPadding. The view state goes into state. The processed shippingInfoLabelSpan goes into style. That matters because LandeToContent reads the label style from that argument and not from state.shippingInfoLabelSpan, so passing the unprocessed span would drop the link action. For LinkText I'll use a plain data-class copy that sets linkAction, since the helper is gone. I'm also adding an else branch to the when that maps the text item. TextItem probably has subtypes beyond BoldText and LinkText now, and any of those should pass through unchanged, just as null and BoldText already do.

Tests should check the following: tapping the link dispatches BrameLinClick, the OpenBrameLinModal side effect starts its intent, the spacing flag reaches the content as top padding, and non-link text items come out unchanged.